In the single-select adapter, when no item other than the tracked selection is marked selected, the tracked item is forcibly deselected and the selection index resets to -1. A still-selected item should keep its selection. Only an item the user has actually deselected should clear the index.

In setUpSelection, the code scans mComponentStateList for a selected item whose index differs from mOldSelectedIndex. If it finds one, that item becomes the selection and the old one is deselected. If it finds none, the fallback branch sets the old item's selected flag to false whenever mOldSelectedIndex is not -1, and then presumably resets the index. So any refresh where the tracked item is the only selected one, even if it is still marked selected, wipes out the selection. That is wrong for single-select, where the current choice should persist.

The smallest fix is an early return in that fallback branch: if mOldSelectedIndex is not -1 and that item's isSelected() is still true, leave everything alone. I'm adding the guard in the fallback rather than changing the stream filter, because the filter's job is to detect a new selection, not to decide whether the current one survives. When the old item really was deselected, or the index is already -1, the existing path still runs. I'm also updating the method's comment to match. A test should check three things. First, a lone selected item keeps its state and index. Second, deselecting it gives an index of -1. Third, selecting another item still moves the selection.